Time code in SloUtils and several other places builds durations from an unclearly named unit type, Nv.c_2 (DAYS, HOURS, MINUTES and so on), which is hard to read and keeps these callers tied to an opaque local type. We want them to use Kotlin's standard duration unit, with unchanged behaviour.

Right now SloUtils takes the range's duration, assigns Nv.c_2.DAYS to a local, and compares against Durations.ofUnits(1, days), then seven and fourteen days, falling back to Month. Other callers repeat the pattern: TimeRangeShifter, TimeUtils2, PresetTimeSelections, SloWindowRangeKt, PageDateFormatter, ScheduleWidgetUpdater and TimeSelectionDefaults all pass Nv.c_2 constants into DurationUtils, o7_2 or Durations helpers. What Nv.c_2 stands for is unclear from its name. I'll switch every use to kotlin.time.DurationUnit and add the import. Swapping only the enum keeps the diff small. Rewriting these helpers as Kotlin Duration calls would touch far more.

This depends on the helpers (Durations.ofUnits, o7_2.h/i, DurationUtils.toDuration/durationOf) accepting DurationUnit. I still need to check their signatures and convert any that take Nv.c_2, or it won't compile. A test should pin that one day picks Day, the seven and fourteen day thresholds pick the same units as before, and longer ranges give Month.